Kotlin code cannot pass ordinary lambdas to the shared click, finish and permission helpers. The throttled-click helpers, the callback used to finish an activity and the permission-result handler all expect the project's own no-argument callback type, so `() -> Unit` lambdas do not compile against them. The permission handler also accepts only one dialog type, which is not the loading dialog that is shown while a permission is requested. These helpers should take standard Kotlin function types and that dialog, so screens like the home tab can wire clicks and permission flows directly.

Today `finishWithCallback`, `setThrottledClick`, `setThrottledClickDefault`, `invokeCallback` and `onPermissionResult` in `AppUtilsKt` take their callback as `NoArgFunction`, which in one place is typed `NoArgFunction<UnitValue>`. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0<Unit>`, not to that type. So every Kotlin caller, such as a top-level `View.setThrottledClickDefault { ... }` wrapper, fails to compile. `onPermissionResult` also takes a `PermissionDialog`, while the caller holds a `LoadingDialog`.

I'll change each callback parameter to `Function0<?>` and import it from `kotlin.jvm.functions`. I'm using the wildcard rather than `Function0<Unit>` because every helper ignores the return value; it only calls `invoke()` when the callback is non-null. The wildcard takes `Function0<Unit>` fields, like the ones `LogoutDialog` now declares, as well as any other return type. I could keep `NoArgFunction` and make each Kotlin wrapper adapt its lambda, but that means an adapter at every call site just to match a local interface. Using the standard type removes that. For `onPermissionResult` I'll switch the first parameter to `LoadingDialog`. I still need to check that it offers the `dismiss()` the method calls first.

The behaviour must not change. In `finishWithCallback`, mask bit 0x2 still nulls the callback. In `setThrottledClickDefault`, bit 0x1 still forces 2000 ms, bit 0x2 still passes null, and 3 does both. A null callback in `invokeCallback` stays a no-op, and the permission handler still dismisses the dialog on both outcomes. Inside `setThrottledClick` the callback is captured by the click subscription, so I need to check that the subscriber that calls `invokeCallback` now carries `Function0<?>`. Any existing Java caller that passes a `NoArgFunction` instance, such as the dialog's type-selection actions, needs a look: it only still compiles if that type is also a `Function0`.

Tests should pin down the mask cases. Mask 1 uses 2000 ms whatever interval is passed, mask 2 keeps the interval but clicks do nothing, and mask 3 does both. `finishWithCallback` with bit 0x2 must never invoke the callback, and without it must invoke a non-null callback exactly once. `invokeCallback(null, …)` must not throw. `onPermissionResult` must dismiss the loading dialog when the permission is granted and when it is denied, run `onGranted` only when granted, and show the rationale dialog otherwise.